The phone login service does not build against the real RxJava and ARouter libraries. It is written with short, unclear names such as the return type z, z.t, .x and loginApi.cf, which those libraries do not provide. Storing the middle user id after a successful login also hands the preferences store a String where it probably expects a number. I want login, with SMS code or password, to compile and behave as before: the same input checks and error messages, and the same post-login handling. The service contract should name its parameters in the order that callers actually pass them.

Right now LoginServiceImpl.userLogin returns a z of BaseData<UserLoginBean>. Each validation failure (empty phone, invalid phone for the country code, a short SMS code when state is "2", a short password otherwise) returns z.t wrapping an IllegalAccessException with a localized message. The happy path calls loginApi.cf(requestBean).x(consumer), and the consumer runs handleLogin. From how they are used, z reads as an Observable type, t as its error factory and x as a per-item side effect, but none of these names exist in io.reactivex. The same pattern shows up in the presenters that call this service, with .a, .p, .n and Schedulers.agn.

I will use the real names: Observable, Observable.error, doOnNext, and the LoginApi method that sends the login request, userLogin. LoginApi itself still needs a look to confirm that method exists with that name and returns an Observable. I am not wrapping or adapting the old names. Once the library types are named correctly, the code above them reads plainly and only the middle user id still needs work. The LoginService interface also has to extend IProvider instead of d and return Observable. At the same time I am reordering its parameters to (phone, code, state, countryNumber). The implementation and the callers in RegisterPresenterImpl and ForgetPresenterImpl already pass phone first and the country code last. The old interface order was misleading, even though all four Strings let it compile.

In handleLogin, middleUserId is already read into a local String and null-checked. I will parse that local with Integer.parseInt before passing it to DalvevexPrefs.setMiddleUserId, which probably takes an int. A non-numeric id would throw inside doOnNext and surface as an error on the stream, so the backend's format is worth checking. The Consumer stays raw with a cast, as it is today.

Tests should cover each validation branch: each should emit an error carrying the right message and never call the API. The boundaries are a code shorter than 4 characters for SMS and shorter than 6 for a password. A success response should reach handleLogin, and a numeric middle user id should be stored.